The proxy that copies or updates `ItemToggles` objects writes its boolean and integer columns through builder methods with single-letter names: `g`, `r` and `s`. From the call site you cannot tell which value type each one writes, so reviewing or changing the column mapping is error-prone.

The wanted outcome is that every boolean and integer column write, in both the update-existing branch and the create-new branch, uses a clearly named, type-specific builder call. Stored values must not change, and the code should read the same way as the other entity proxies being cleaned up.

Both branches of this copy-or-update routine build an `OsObjectBuilder` on the `ItemToggles` table. Each writes the id column with `B` from `getName()`. It then writes five columns with opaque calls: `g` for `enabledIndex` and `isItemDeletedIndex`, `r` for `measurementIntervalInSecondsIndex`, and `s` for `itemUpdateIndex` and `syncUpdateIndex`. One branch finishes with `updateExistingTopLevelObject()`. The other calls `createNewObject()` and wraps the resulting row in a managed proxy.

The names say nothing about the column type. The column-to-getter pairing also looks odd: `isSynced()` feeds `enabledIndex`, and `getVersion()`/`getMinSize()`/`getMaxSize()` feed the interval and update columns. That makes it hard to tell whether a write is correct. I plan to use `addBoolean` for the two boolean writes and `addInteger` for the three numeric ones. This matches the other proxies being converted, which already use `addBoolean`, `addInteger`, `addFloat` and `addString`.

I keep every column index and getter pairing exactly as it is. This is a readability change, not a remapping. I also leave the `B` id write alone here; it probably wants `addString` later, as one sibling proxy already does.

The subtle point is that `r` and `s` both collapse to `addInteger`. That only works if `addInteger` has overloads that accept whatever `getVersion()`, `getMinSize()` and `getMaxSize()` return. I need to check those return types, whether int, long or boxed, so the compiler doesn't pick an unintended overload or an unboxing path that changes how null is handled.

A test should run copy-or-update twice for the same object, once on a fresh realm and once with an existing row. It should assert that all five columns plus the id hold the expected values in both cases, including zero, large numeric values and both boolean states.